When a chat is opened from the conversation list and the shop button in chat settings is tapped, the store page opens without the store's type. The store should open as its own type, the same as from other entry points. The list's data already carries that type.

Today CustomerMessageBean holds store_name, store_image, isread, sid and belonguid, among other fields. ServiceMessageActivity passes belonguid, sid (as belongsid) and store_name to the chat window. The customerMessageList response can include a store_type for each conversation, but the bean has no field for it, so the value is dropped when the response is parsed. Chat settings then has no type to give the store page. The fix is to add a store_type String, with a getter and setter, to the bean and update its class comment. ServiceMessageActivity should put it on the intent as a "store_type" extra. I still need to check how ChatActivity and ChatSettingActivity read that extra and forward it as "type".

For the official entry (sid "0") the value is probably absent and null, which does no harm because the shop row is hidden there. The test should open the store row from the list, tap con_shop, and assert that AllianceStoreSelectActivity starts with id "12" and type "2". It should also keep the check that the official service shows no shop and never calls serviceMessageStoreInfo.